In the member registration wizard, pressing the keyboard's action key (Next) on a field crashes instead of moving to the next step. It should advance exactly as the on-screen Next button does, so people can fill the form from the keyboard.

FieldCallbacks turns its onDone and onNext values, typed as kotlin.jvm.functions.Function1<*, *>?, into KeyboardActionScope lambdas in action(). Inside, it casts the stored callback with `as (Any?) -> Any?` and then invokes it. That cast throws when the keyboard action fires, so the Next key never advances. My guess is that a cast to a Kotlin function type does more than a plain class check. It probably also checks the function's declared arity. The callback object the wizard passes in likely fails that check even though it is a one-argument Function1. Casting straight to kotlin.jvm.functions.Function1<Any?, Any?> keeps the same invoke(this) call but drops that extra check. That is smaller than rewriting how FieldCallbacks receives its callbacks. The onDone path goes through the same helper, so it gets the fix too.

The test in MemberWizardTest shows the wizard with a blank RegisterDraft. It finds the field that exposes SemanticsActions.OnImeAction and types "Sokha Chan" with SetText. Then it fires the IME action, idling the main looper after each step. It asserts that "Your phone number" appears, which proves the key advanced rather than threw.